The post-creation screen's event handler has fallen out of step with its view model and link-preview adapter after they were reshaped. It still reaches for the old dialog-event source, a raw error-message field and the adapter's raw item list, so the screen no longer builds or wires up correctly. The handler should again show file-size errors, show post-creation failures as a toast and refresh link previews. Those are the user-facing signals when posting goes wrong.

Right now `ActivityEventHandler` does three kinds of wiring for `CreateTimelineItemActivity`. When the boolean event in index 1 is true, it turns `NewsViewModel2.getDialogEvents(viewModel)` into LiveData and observes it. On the error path in index 3, it hides the loading dialog and observes `viewModel.errorMessage` directly as a field, sending the message to index 2 for the toast. In index 4 it clears `linkPreviewsAdapter.items` and refills it from the incoming list.

The activity now observes `viewModel.sizeError` instead of `events`, and the handler has to match. So the flow it listens to becomes the file-size error source, reached through `NewsViewModel2.Companion.buildFileSizeError`. The failure message is read through `getCreateFailedMessage()`. The adapter's list is read through `getItems()` rather than by field access. I use the getter forms because these members are probably plain Kotlin properties and not `@JvmField`, so Java code has to go through accessors. The activity does the opposite for `linkPreviewAdapter` and `attachmentAdapter`: it makes them `@JvmField` lazies, so `activity.linkPreviewAdapter.getValue()` keeps working.

The clear-then-`addAll` order stays, so the adapter holds exactly the new list, and `checkNotNull(list)` still guards against null. A test should check three things. A true size-error event leads to the file-size error being observed. A failed creation hides the loading dialog and shows the failure message. A new link-preview list fully replaces the old one.